Several of our Robolectric test classes each carry their own small private helper that fetches a current movement from the DAO session. Some look it up by bon number (for example "BL0813"), others by bon key. The deconnexion test is one of them. These copies drift apart and make the tests harder to read. I want all these tests to get a movement through one lookup that they share, keyed the same way. The deconnexion test should check exactly what it checks today: the paused bon, the finished bon, and the transfer flag.

Today DeconnexionActivityTest defines a private `bon(String numBon)` helper. It queries the `MouvementCourantDao` for the one row whose `NumBon` equals the given string. The test uses it to mark BL0813 finished, to put BL0812 in pause (operation type 6) and later take it out of pause (type 3), and to assert that BL0813 has not been transferred while the token is revoked. ListBonTourneeActivityTest has an identical copy. SignatureActivityTest and SignatureTrackDechetActivityTest have variants keyed on `ClefBon` instead, one of which is hard-wired to bon 814. There are four copies of the same lookup using two different keys.

The other test classes are moving to a single static `mouvement(long)` helper on MouvementsCourantsEnCoursActivityTest, keyed on the bon key. I will import that helper statically and drop the local `bon` method here. I prefer it to promoting the `NumBon` variant, because the rest of the suite already addresses movements by key. The track-déchet test shows that key 814 goes with number BL0814, since the preference it checks is "TrackDechet_BL0814". So `mouvement(813)` and `mouvement(812)` should select the same rows that `bon("BL0813")` and `bon("BL0812")` selected. I still want to confirm that the server fixture's data keeps that key-to-number pairing for 812 and 813 too, and that the key is unique, since `unique()` would throw otherwise.

One edge matters. After a successful upload, the finished BL0813 leaves the device, so a later lookup of it would return null. The test only reads 813 while it is still present, and it reloads 812 before changing it back to type 3. The helper must keep reading from the current DAO session rather than holding a stale instance.

In this file, only the import, the local `bon` helper and the call sites change. The `MouvementCourant` type is still referenced, so its import stays. The test should still pin down the same behaviour. While the token is revoked, logout is refused with the synchronisation message and BL0813 is not transferred. While a movement is paused, logout is refused. Once the pause ends, logout succeeds.